The screens that launch the photo croppers pass "dataType" as a bare 3 when handing over an absolute file path. Nothing ties that number to what the croppers expect, so a later renumbering could silently break cropping. Callers should name the path mode explicitly.

Today PersonInfoMainAvt starts CropperUserPhotoAvt from two places, the camera/gallery callback and the path-based helper, and both put the literal 3 in "dataType" with "imagePath" beside it. UserInfoAvt and LaunchDynamicAvt do the same against CropperUserPhotoAvt and CropperAvt. CropperAvt reads the extra with a literal default of 1 and compares it to DATA_OF_URI, so the mapping lives in two spellings. A caller that sends the wrong number loads no image, and nothing flags it.

I'll replace each 3 with CropperUserPhotoAvt.DATA_OF_PATH, or CropperAvt.DATA_OF_PATH for the CropperAvt caller. CropperAvt's default becomes DATA_OF_URI. Referencing the receiver's own constant is better than a shared constants class because each cropper owns its protocol. I still need to confirm that CropperUserPhotoAvt declares DATA_OF_PATH with the value 3 and that it is accessible. Behaviour shouldn't change. A test should assert that starting the cropper with a path still loads that image.